The my-video screen is hard to read and maintain. Its cover thumbnails load through single-letter calls whose meaning is unclear. It also still uses the old names for the session's default-video config and for the user API call made after a video upload, and both are being renamed across the project. The screen should use the current session config and user API and load the cover readably, center-cropped with 10 dp rounded corners. The default demo video, the upload flow, the success toast and the pending-video state should all behave as they do today.

The screen loads its cover image in two places. One is the default or approved cover in setupClickListeners, loaded from coverUrl. The other is the frame grabbed with retriever.frameAtTime once an upload succeeds. Both use a chain like f.c.a.b.w(this).w(...).k0(i_2(), z(...)).x0(btn_play), and what those names mean is unclear. The pattern reads as a Glide request: start the load, apply a center-crop plus rounded-corners transform sized with SessionManager.dpToPx(10), then load into btn_play. I am replacing it with Glide.with(this).load(...).transform(CenterCrop(), RoundedCorners(...)).into(btn_play). That keeps the same transform order and radius and swaps the two odd imports for the Glide ones. Other files in this effort use Glide and name their libraries directly, so this matches them. I don't see a reason to add a shared helper for only two calls.

Two references also move to new names. The default video now comes from SessionManager.bootstrap.defaultVideo instead of SessionManager.appConfig.defaultVideo. The call after upload becomes UserApi.getUpdateVid in place of getVideoUrl. I still need to check that SessionManager actually exposes bootstrap with the same defaultVideo cover and address fields. I also need to check that getUpdateVid keeps the same arguments (user id, ret.vid, callback) and the same callback shape. The comment there says the pending video is built from the upload result ret and not from this call's result. That logic stays untouched, so only the name matters.

For testing, I'd check that a user with no video sees the demo icon and the bootstrap default cover. The cover should render center-cropped with rounded corners. After an upload, the thumbnail should switch to the extracted frame and the "视频上传成功" toast should appear. The screen should then move into the pending state while the approved video stays as it was.